Dialog windows across the app set their size with bare literals such as -1 and -2 passed to setLayout, with comments explaining what the numbers mean. The wanted outcome is for these calls to use the named layout constants, so the intended full-screen or wrap-height sizing reads clearly without relying on comments.

NetworkSelectorDialog builds its Dialog, sets the dialog_network_selector content view, and then calls getWindow().setLayout(-1, -1), with a comment noting that -1 means MATCH_PARENT for both width and height. The same pattern appears in many other dialogs, including OverviewSortDialog, RegularDialog, RegionPickerDialog and the binding classes. One call pairs -1 with -2, meaning MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to decode them, and the comments are the only thing that records the intent.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and adding the android.view.ViewGroup import to each file. These constants have the same values, so sizing and cancel behaviour stay exactly as they are. The -1, -2 call has to map to MATCH_PARENT and WRAP_CONTENT, not become full-screen. The existing comments are now redundant but still accurate, so I leave them. The other dialogs with the same pattern probably need the same edit and a look. A test is hardly needed beyond checking that the window layout parameters after show match the earlier values.